The FM cache helper classes are getting clearer method names, and their callers need to follow. On the clear-cache screen, the FM branch still calls the old community, basic-data and cache-helper clear methods. Those calls must use the new names so the project builds and clearing FM data still wipes the same offline caches.

Right now the FM clearing path in `CrmClearCacheActivity` marks `mCleared` and `mOnClearing`. It deletes the "communityforbase" cache through `DaoUtils`, then calls `FmCommunityStore.clearCommunities()`, `GroupCache.clearGroupCache()`, a run of `FileUtils.deleteFile` calls on offline folders, `FmBasicDataStore.clearBasicData()` and `FmCacheHelper.clearCache()`. The store and helper classes are being renamed across the project. `BasicDataActivity`, `OffLineActivity` and `OffLineMasterEntryFragment` are updated the same way, for example `FmEntryCache.readEntries` and `FmBasicDataStore.getCachedFileNames`. So the three calls here have to become `clearCommunity()`, `FmBasicDataStore.clearCache()` and `FmCacheHelper.clearFixCompany()`.

I keep the order of calls and the file deletions as they are. Only the method names change, so the sequence stays the same. The one I need to check is `clearFixCompany`. Its name is narrower than the old `clearCache`, so I'll read its body to confirm it still clears everything the old helper call did. If it doesn't, FM data would quietly survive a clear. A test should set up community, basic-data and helper caches, run the FM clear, and check that each one comes back empty. It should also check that the listed offline folders are gone afterwards.